The neighborhood details test launches a listing page and then the neighborhood details screen, but it never shuts those activities down when it finishes. Its teardown only stops the fake commute server. Screens left running can have Compose work still pending at the moment the test framework resets the main thread between tests. When that happens, Compose screens in later tests in the same process stop recomposing, so those tests fail for reasons that have nothing to do with them. Each test should close the screens it opens, so the next test starts from a clean state.

Right now `destinationFromListingGetsCommuteTimePerMode` builds a `FullViewActivity` and a `NeighborhoodDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. `tearDown` just calls `server.stop()`, so both activities are still resumed when the test ends. Robolectric then resets the main looper before the next test. If a Compose frame callback or a coroutine dispatch is queued at that point, it gets thrown away. Compose's main dispatcher is shared across the whole process and probably keeps waiting for that frame. Screens in later tests then never recompose, which is the cross-test leakage I need to fix.

The fix is to keep each `ActivityController` in a list on the test instance as soon as `setup()` returns. I'll use `.also { opened += it }` so the call sites barely change. In `@After` I walk the list in reverse, so the details screen goes down before the listing page that launched it. Each one gets `pause().stop().destroy()`. I then idle the main looper for a short `Duration`, 100 ms, so the teardown callbacks and any pending frame actually run before the reset. `server.stop()` stays last, because screens being torn down might still touch it. I could call `finish()` on the activities, but that doesn't drive the lifecycle in Robolectric without the controller. Idling alone without destroying wouldn't help either, because live compositions keep scheduling frames. A short comment above `tearDown` should explain why the ordering matters, since it isn't obvious.

Edge case: if a test fails before `setup()` returns, nothing is added to the list and teardown just skips it. The other tests in the file probably build activities too and need the same `opened` treatment, so I still need to check them. The real check is running this class with other Compose-screen tests in one process and confirming the later ones still recompose.